The pager adapters in the ranking screen and in several other screens subclass a fragment-pager base class, and call a fragment manager, through single-letter names (`j`, `g`, `a`, `b`, `c`). These names do not match the public androidx API. The code is hard to read and probably will not compile against the standard library. These classes should use the normal androidx fragment pager and manager types and method names, with page behaviour left as it is.

Right now `RankingPagerAdapter` extends `j` and takes a `g` for its fragment manager. It overrides `a(int)` to return the page fragment, `b()` for the page count and `c(int)` for the title. What each one means is only clear from its body. For example, `a` reads the board's count field to pick the anchor, star or PK ranking, and returns null for any other value. `b` returns `rankItems.size()`. These are the roles of `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, and `g` plays the role of `FragmentManager`. I'm switching to those public names, not wrapping or aliasing the short ones. Aliases would keep the unclear names alive and would probably still fail to resolve. The method bodies stay exactly as they are, so the null page for an unknown count value stays too. Fixing that is outside this rename.

The same pattern shows up in GiftPackActivity, CardMedalMoreActivity, TwoFragmentPagerAdapter and the Star, Anchor and Pk rank fragments. RegisterActivity uses `a(tag)`, `a().b(...).a(tag).c()` where it means findFragmentByTag, beginTransaction, replace, addToBackStack and commit. All of these have to change together, and the other callers still need a look. A test should check that each adapter's `getCount` matches its backing list, that `getPageTitle` returns the expected names, and that the project builds against stock androidx.